Several Robolectric tests open screens from the launcher by each re-creating the same start-up steps: they grant the required permissions, build the intro activity from the package's launch intent, and idle the main looper. These copies can drift from how the app really starts. The tests should instead reach the launcher through one shared start-up path that already exists, so they all begin the same way.

In PhpHostActivityTest, open() waits for the server reload, then grants PermissionsActivity.REQUIRED_PERMISSIONS on the application shadow. It builds IntroActivity from the package's launch intent, calls setup(), and idles the main looper before clicking openServer. SavedProjectsTest and ShopTest have the same block. A helper class, Launcher, already does this: "starts the launcher as Android does", granting the permissions and building IntroActivity from the launch intent. Launcher and launch() are package-private, though, so these tests cannot reach it. I'll make both public and call Launcher.launch() in each of these tests.

After that, PhpHostActivityTest no longer needs its imports of PermissionsActivity and Looper. SavedProjectsTest still uses Looper for its later idleFor call, so that import stays. I am dropping this test's explicit main-looper idle, so I need to check that launch() idles the looper or waits the way the old code did. If it doesn't, the openServer click could run before the intro screen is ready. The test itself should keep doing its job: clicking openServer must start an intent for PhpHostActivity.